ConsentManager is configured with the consent server's base URL twice. It gets the URL as its own constructor argument, and the RequestHandler it receives carries one as well. Callers have to pass the same value in both places. Nothing stops the two from drifting apart, and then saves could go to a different server than other requests. The manager should have one source for the server address.

Right now ConsentManager stores a public final `baseUrl` taken from its constructor. `saveConsents` builds its POST connection from `manager.baseUrl + "/consents"`. The manager also holds a `requestHandler`, and its callers already build that handler with the same `baseUrl`, as ConsentSessionControllerTest does with `new RequestHandler(dispatcher, baseUrl)`. The duplicate is redundant and could diverge. I'll drop the field and the constructor parameter and read `manager.requestHandler.baseUrl` instead. That makes the handler the single owner of the address. Keeping the field and asserting equality would leave the duplication in place.

One edge case: some callers pass `null` for the handler. BuildSaveConsentsDataTest currently does this and supplies the URL separately. After this change `saveConsents` would throw on that null. I'm not sure whether it sits inside the try and gets caught, or whether a catch sends the failure to the buffer path. Either way the test has to build a real `RequestHandler(new Dispatcher(Runnable::run), baseUrl)`. Every other constructor call site needs the trailing argument removed. A test should check that a save hits the local server at the handler's URL plus "/consents", and that a failed save still lands in the device's consents buffer.